The procedure classes are full of casts that do nothing. In TurretSummonProcedure, literal durations and amplifiers such as 10 and 4 are wrapped in (int). Every beam's random yaw is wrapped in (float) even though the expression is already a float. Similar noise appears in DeathRainDropProcedure and Rapid_SlashProcedure. There the sound lookups carry a redundant SoundEvent cast, and an unused MobEffect import is left behind.

This clutter makes the long nested beam-spawning chains harder to read and review, and it invites compiler or IDE warnings. I want these redundant casts gone, with no change in gameplay behaviour.

TurretSummonProcedure does two things relevant here. For each nearby entity that does not already have the DURE effect, it applies a new MobEffectInstance lasting 10 ticks at amplifier 4. It then schedules a chain of beam spawns via WitheriaMod.queueServerWork, each two ticks apart. Each spawned beam gets a yaw of 360 times world.m_213780_().m_188501_(), so it falls in the range 0 to 360. Every one of these call sites carries a cast that changes nothing: (int) on integer literals, and (float) around an expression that is already a float.

The cause is plain redundancy. The literals 10 and 4 are already int, so casting them to int is a no-op. The random call m_188501_ probably returns a float, since it is the float sampler on the level's random source. Multiplying the int 360 by a float promotes the product to float, so the outer (float) cast is a float-to-float conversion. Removing it changes neither the value nor the precision. If the random call returned a double instead, dropping the cast would stop compilation, so building the project confirms my reading of the type.

I am doing the minimal edit: delete the casts and leave the expressions and call structure as they are. The code itself suggests a tempting alternative. The twelve near-identical beam blocks could be collapsed into a loop or a helper that takes an offset. That is a real refactor, though. It would change the scheduling shape of the nested queueServerWork calls and make this cleanup much harder to verify as behaviour-preserving. I keep this pass purely cosmetic and leave any restructuring for a separate change. For the same reason I am not touching the comments, the DURE check, or the spawn offsets.

The same pattern repeats in other procedures, so they belong in this sweep. DeathRainDropProcedure applies the identical (float) wrap to its random yaw, with the operands in the other order. Rapid_SlashProcedure has (int) casts on its effect durations and amplifiers: 100 ticks, amplifiers 4 and 256. It also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That cast is probably redundant because the registry is typed to SoundEvent, and the compiler will tell me if not. Rapid_SlashProcedure also imports MobEffect without using it, so that import goes. Other procedure files likely contain the same idioms, and I should grep for "(int) " before literals and "(float) (" around random-yaw expressions to catch them.

There is one edge case to keep in mind. Where a (float) cast wraps something that really is a double, such as an expression involving Math.random(), the cast is load-bearing and must stay. Removing it there would either fail to compile or silently pick a different overload. I only remove casts whose operand type already matches the target. Amplifier 256 is passed as an int either way, so whatever the effect system does with it is unchanged by removing the cast.

For verification, a clean compile is the main check, since every edit is type-neutral. Beyond that, a quick in-game or test-harness run should confirm the observable behaviour:
- Entities hit by the turret still receive DURE for 10 ticks at amplifier 4.
- Entities that already have DURE keep their existing instance.
- Spawned beams still get a yaw within 0 to 360.
- Rapid_Slash still applies its three effects for 100 ticks and plays the toast sound.